In inbox and the other activities, click listeners reach the enclosing activity through extra final local copies of this, such as inbox1 and inbox2. These add noise, and in the button loop a fresh copy is made on every pass. The listeners should reach the activity directly, with no change in behaviour.

Right now onCreate in inbox stores this in a final local, inbox1, so the anonymous listener on button1 can build an Intent to MainActivity. Inside the loop that creates one Button per message, it stores this again in inbox2 on every pass so the listener can call newmsg with the activity and the captured adres. The same habit shows up in MainActivity, anotherActivity, pbc, sentbox and smsdialog, mostly under the name activity, and some carry comments explaining the workaround. The copy was never needed, because a qualified this reaches the outer instance from inside an anonymous class.

I'll replace each copy with inbox.this (or ClassName.this in the other activities) and drop the comments that explain the copies. adres still has to be captured per pass so each button keeps its own address, and that part stays as it is. Nothing should behave differently. A check is to tap button1 and a message button and confirm MainActivity and the reply dialog open as before, with the correct address.